The home screen's course-resource and mall buttons have no test coverage, so nothing checks that they open the in-app web screen on a page served by our own test server, or that the page actually loads. A test is needed for each button: it should open the web screen, point at the server, and show the expected content. The course page should list "The Little Red Hen", and the mall page should show the "未购买" (not purchased) state, since the mall sells nothing.

The home tests already cover flows like the help dialog, which taps a button, enters the next activity and checks its intent. Nothing covers the two buttons iv_course_source and iv_mall. Both should launch MallActivity, whose WebView wv_mall loads a URL. I want one test that taps each button in turn on the same HomeActivity and checks two things. Under Robolectric, the WebView's shadow gives me the last loaded URL, and it must start with server.baseUrl(). Then the page behind that URL must be fetched and carry the expected text. A shadow WebView renders nothing, so reading its content tells me nothing, and fetching the URL over HTTP is the only real check.

AudioStepsTest already has a private waitForPage helper. It uses settle to poll the URL until it answers 200, then reads the body with a Scanner. Copying it into the home test would leave two copies, so I move it into AppTest as a protected static method and delete the private one. The imports move along with it: InputStream, HttpURLConnection, URL and Scanner.

On edge cases: the server may not be serving the page yet when the activity opens, and waitForPage's polling handles that. Putting the URL in the assertTrue message makes a failure show where the page actually pointed. The test pins down the server prefix and the content markers: "The Little Red Hen" for course resources and "未购买" for the empty mall. The server fixtures behind these pages probably need a look too, so those strings really appear there.